The container channel tests split one flow across two tests. One checks that a web page opened with openUrl returns its result. The other checks that leaving the page with back, and then calling pop, still answers the caller. Both start by signing in and opening appointment_detail. The split repeats that setup and hides the real sequence: a paid result, then a back press with no data, then a pop, all on one page. This should be a single test that covers the whole sequence.

Right now openUrlShowsTheWebPageAndItsResultComesBack signs in as owner01, opens appointment_detail, and calls openUrl. It receives RESULT_OK with a FlutterResult extra of "已支付" and asserts the reply value. The second test, leavingTheOpenedPageWithBackAndPoppingBothAnswerTheCaller, repeats the sign-in and the page open on a fresh activity. It calls openUrl on the help URL, delivers RESULT_CANCELED with null data, asserts a null value, and then calls pop and asserts no errorCode. The cancelled case runs on a page that has never handled a result. That is weaker than the real sequence, where a second openUrl follows a completed one on the same activity.

I'll fold the second test into the first and rename it openUrlShowsTheWebPageAndItsResultOrNoneComesBackAndPopAnswers. After the paid assertion, the same page issues a second openUrl. It takes the next started activity-for-result straight from the shadow and delivers RESULT_CANCELED with null data. The test asserts that this reply is null, then checks that pop answers without an error code. I'll keep a short comment marking the back-press case. This pins down that a pending reply gets answered even with no result data, and that the earlier result doesn't leak into the second call. The pop assertions stay as they are.